In the trade data screen's overview, several figures carry the same caption. "服务费支出(元)" appears three times and "折扣优惠(元)" appears three times. A merchant reading the card cannot tell which number is the total and which belong to the offline and online channels. The refund figures are already split into "线下退款(元)" and "线上退款(元)". The service fee and discount figures should follow the same pattern, so that every figure in the overview has its own title and the numbers can be read without guessing.

The view model builds its overview as a fixed list of OverviewItemBean entries, all with empty money and a title. The refund entries already say "线下退款(元)" and "线上退款(元)". After them come three consecutive entries titled "服务费支出(元)" and three titled "折扣优惠(元)". The styling is identical within each group: mTop 24, same sizes and colour. So the repeated captions look like copy-paste that was never finished. The screen then shows the same label over different numbers.

The fix is to keep the first entry of each group as the overall figure, "服务费支出(元)" and "折扣优惠(元)". The two entries that follow each become the offline and online variants: "线下服务费(元)" and "线上服务费(元)", then "线下折扣优惠(元)" and "线上折扣优惠(元)". That mirrors the refund naming, offline before online, which is the convention the list already sets. I leave the order, styling, empty money and blank wenHaoText of every entry as they are, and change only the captions.

Keeping the order matters. The money values are probably filled into these items later by position, so renaming in place should not shift any figure onto another label. Where the figures get filled still needs a look, to make sure offline really lands in the second slot of each group and online in the third. If the filling code maps the other way round, the titles must follow it and not this guess. Any layout or other screen that hard-codes these caption strings should be checked too.

A test should pin down the real invariant: every title in overviewItems is distinct. That catches a future copy-paste duplicate without fixing the exact wording. The screen test can read screen.viewModel's overviewItems after the data loads and compare the size of the list of titles with the size of its set. It can sit next to the existing check that the seeded figures appear on screen.